The favorites coupon screen test only checks that a saved coupon row appears on screen. It never checks that the row's swipe-revealed Delete actually removes the coupon from the user's My Book. We want coverage of that removal, since a broken delete would otherwise go unnoticed.

The test currently confirms that the list's first child is on screen and that `book_progress_view` is not showing, and then it stops. Delete is the main thing a user does with a saved coupon, and nothing exercises it. The row already has a `favorites_business_button_delete` control. I can call `performClick` on it directly instead of simulating a swipe gesture. That makes the test about the delete behaviour rather than gesture handling, which would be flaky.

Two things need checking after the click. First, the UI should fall back to the empty state, so I await the `none` view becoming `View.VISIBLE`. Second, the backend should no longer hold the coupon. For that I run `FavoriteCouponsGetTask` against `server.context` and await an empty `coupons` array. I wrap the call in a try/catch that returns false, so a transient failure retries instead of crashing the await. The removal is probably asynchronous, which is why both checks poll with `await` instead of asserting once. The task's import is the only other addition the test needs.